The min/max scan over temperature readings in TemperatureChartUtils does not compile. It reads `hasNext` on the range iterators as if it were a field, but in Java it is a method. The chart range calculation needs to build and find the lowest and highest readings again.

The code seeds `actualMin` and `actualMax` from the first reading. It then walks indices 1 through `tempArray.length - 1` with an `IntProgressionIterator` obtained from a `ValueRange`. The loop conditions write `minIterator.hasNext` and `maxIterator.hasNext` without parentheses. That reads like a Kotlin property, but this is Java, and the iterator exposes `hasNext()` as a method, so the compiler rejects the field access. The fix is to call `hasNext()` in both loops. I'm keeping the existing iterator and the `nextInt()` calls rather than rewriting the scan as an indexed for loop. That keeps the change minimal and matches the style around it.

The comment already covers the edge case: with a single reading the range from 1 to 0 is empty, so both loops are skipped and min and max both equal that element. A test should check a one-element array, and a multi-element array where the extremes are not at index 0. Other call sites that use the same property-style access probably need a look too.